In the year/month picker dialog, the list that holds the months allowed for the current year (1 up to today's month) is named `day`. That name is misleading: it holds months, not days, and it sits right beside the full `month` list. Anyone reading the year-switch and clamping logic is likely to misread which list is which. The local should get a name that says what it holds. Behaviour must not change.

The dialog builds three lists. `year` holds the last `yearSize` years. `month` holds 1 through 12. The third, named `day`, holds 1 through `todayMonth`. When the wheel is on the last year, meaning `currentPosition == year.size() - 1`, the month wheel shows that third list. If the previously selected position is past `day.size() - 1`, it is clamped to the last entry; otherwise the same position carries over. The logic is right, but the name `day` suggests days, and it makes the clamping comment about December becoming March harder to follow. I'm renaming it to `currentYearMonths`. That name says both what it holds and when it is used. I prefer it to something like `limitedMonths` because the condition that picks it is tied to the current year.

The list is local to this method, so the rename is confined to its declaration, the loop that fills it, the initial `setData` branch, and the listener's `setData` call and the bounds comparison and clamp inside it. Before finishing I'll search the method for any remaining `day` reference so none is left stale. Nothing outside the method should see it, but that is worth a quick check too. No behaviour changes, so existing tests of the picker should pass unchanged. If there are none, a useful one would pin down that switching to the last year with month position 11 and today in March lands on position 2.